The data proxy that loads album and picture lists reports load results and tracks offline mode with bare numbers (0, 1, 2) scattered through its callbacks, network checks and write path. It is hard to tell at a glance which number means online data, offline data or a network error, and which means the last load mode, so mistakes slip in easily. The proxy should refer to these outcomes by the named values the data creator already provides, with exactly the same runtime behaviour as today: same codes passed to listeners, same mode tracking, same offline writes.

Right now DataProxy passes plain integers everywhere. The cached-data path calls onDataLoaded with 0. getData short-circuits with 2 and the network_error string when there is no reachable network, either for picture data whose lastmode is 0 and whose PicsDataCreator startTime is set, or for the isOther case. Inside the DataCreatorListerner callback it branches on resultcode 0, 1 and 2, and sets mDataCreator.lastmode to 0 or 1. writeData only persists offline data when resultcode is 0. The comment above the branch explains the numbers, but the call sites don't.

Two different vocabularies share the same digits. resultcode is a load outcome (success, offline data, network error), while lastmode is a mode flag (not offline versus offline). A 0 in `lastmode==0` and a 0 in `resultcode == 0` look identical but mean different things, which is exactly how someone ends up comparing a result code against a mode value. DataCreator appears to already expose SUCCESS, OFF_LINE and NET_ERROR for results and NONE_OFFLINE and OFFLINE for the mode. I'll still check that their values are 0, 1, 2 and 0, 1 respectively before relying on them. I'll use the result constants wherever a resultcode is produced or tested, and the mode constants wherever lastmode is read or assigned, so that each context uses its own names.

I'm not introducing an enum or changing the listener signature. Listeners elsewhere receive an int and may compare it numerically, and the default branch forwards any other resultcode to the listener unchanged. Keeping ints with the same values means no other class has to move, and the refactor stays purely cosmetic in behaviour.

A few spots need care. The NET_ERROR branch deliberately resets lastmode to NONE_OFFLINE, the same as success. I'll preserve that rather than "fix" it. The isOther early return inside the OFF_LINE branch still reports NET_ERROR rather than the offline code, and that stays too. The refresh-clear logic and the is_offline_noticed handling aren't touched. The explanatory comment still lists the numeric meanings. That's still accurate as long as the constant values match, though it could later be reworded to point at the names.

Verification should pin down that nothing observable changes. For a success result, the listener gets the same code and writeData persists albums or pictures. For an offline result, mList is cleared only on refresh and lastmode becomes offline, and when isOther is set the listener gets the network-error code instead. With no network on the picture path, the listener gets the network-error code and message without calling getImageListData. An unknown result code is forwarded untouched. A simple assertion that the constants equal their former literals would catch any accidental value drift.